The line chart view does not line up with the charting library that the rest of the chart code now uses. It still refers to the axis, data set, line data, pixel-conversion helper, move-view job pool and value formatter through unclear short aliases. Its two formatter setters accept only that unclear formatter type, so callers such as the month/day axis formatter cannot be passed in. The view should compile against the library's real types. Its renderers and data set should also be built through the project's shared chart construction path, so that the chart behaves exactly as before.

Today the view builds its binding holder directly with LineChartHolder(this) from a databinding package. It also constructs XAxisLineRenderer, YAxisLineRenderer and HighlightRenderer by passing itself to each constructor. The x axis field is typed as D3.g, and the data set comes from E3.f_2(null, null) with its v flag cleared. Dp sizes go through M3.h_2.c, the delayed move job is pulled from J3.a_2.h.b(), and refresh casts the chart data to E3.e_2. Both setValueFormatter and setXAxisValueFormatter take an F3.e_2. What these short names mean is unclear, and nothing else in the chart code uses them any more.

The need comes from the neighbouring files. The Java axis renderers now import XAxis, YAxis, Utils, Transformer and ViewPortHandler from com.github.mikephil.charting. The Kotlin x-axis line renderer does the same. The month/day axis formatter now extends the library's ValueFormatter and overrides a(value). Unless this view uses those same types, its renderers and formatter setters will not type-check against them. So I will switch the field and parameter types to XAxis, LineDataSet, LineData and ValueFormatter. The calls become Utils.c and MoveViewJob.h.b(), and the import of the holder moves to linechart.LineChartHolder.

For construction I will go through LineChartFactory with this view and an index rather than calling each constructor inline. Index 0 gives the holder, 1 the highlight renderer, 3 the data set, 4 the x renderer and 5 the y renderer. The results are cast to the expected types. This keeps the knowledge of how each chart piece is wired in one place, instead of spreading constructor signatures across the view. The factory probably needs to read some of the view's state. That is why I am adding read-only valueTextSize, valueTextColor and viewContext properties backed by textSize, textColor and context. I am also adding a companion with lineDataSetOf, lineChartOf and bindingOf, which hand out the private lazies. Making those fields public would have been simpler, but it would widen the view's API for every caller, not just the chart helpers. Exactly which of these accessors the factory reads still needs a look on my side.

The edge cases are mostly about ordering and casts. Each factory result is a hard cast, so a wrong index fails with a ClassCastException at first use, not at compile time. The lazies delay that until the field is first touched. The xAxis field is still assigned in init from lineChart.xAxis, before the highlight renderer is set. The setup of B, c, o, p, q, i and j keeps the same values. The data set still gets v = false after it is created, so the factory must not have already fixed that flag in some other way. The refresh path stays the same: it clears dataChanged, calls a() on the LineData and e() on the chart, and keeps its 100 ms delayed redraw.

Beyond this view, the other chart files need the same import move, which they already have. LineChartFactory must actually map those five indices to those types. Any other caller that passes an F3.e_2 formatter into the two setters needs to move to ValueFormatter as well.

A test should check that each index used here yields an instance of the cast type. It should check that setValueFormatter lands on the data set's f field and that setXAxisValueFormatter still wraps the given formatter in ChartValueFormatter on the axis. It should also check that valueTextSize and valueTextColor track textSize and textColor. Finally, a refresh after new data should clear the data and trigger a redraw once, and a refresh without new data should only redraw.